Our navigation composable callbacks in app.ui2 cast the back stack entry argument to the androidx.navigation entry class. The rest of the app has moved to the navigation runtime it actually bundles, so this file no longer matches its neighbours. It may fail to build, or it may fail with a cast error when the nav host calls these destinations. All destinations handled by NavComposable should accept the same back stack entry type the nav host passes and render normally again.

NavComposable implements Function4 and branches inside invoke. At least three branches do the same setup. They cast obj to r.o_2 as the scope and obj2 to androidx.navigation.NavBackStackEntry. They cast obj3 to e1.i0_2 as the composer and null-check obj4 through getClass. Then they null-check the scope as "$this$composable". The scope and composer casts already use the project's own runtime types, but the entry cast still names the androidx class. Nearby files such as BlacklistScreen, ActionHandler and SyncStepContinuation now type their entries as r5.k_2 and their controllers as r5.z_2. So the object reaching obj2 here is probably an r5.k_2, and the androidx cast no longer fits it.

The smallest consistent fix is to import r5.k_2 in place of the androidx import and change each of the three casts. I keep the local name navBackStackEntry so the rest of each branch reads the same. I won't loosen the cast to Object or drop it. The other destinations cast explicitly, and keeping the cast means a wrong argument fails right at the entry point. I still need to check every use of navBackStackEntry in these branches, such as reading arguments or the saved state handle. Each of those calls has to exist on k_2 under the same name. Any other invoke branches need the same check.

Other files in the project may still import androidx.navigation.NavBackStackEntry, and those need a look too. A test should call each NavComposable variant with an r5.k_2 entry, an r.o_2 scope and an e1.i0_2 composer. It should check that no cast error is thrown and the destination renders.